Three things go wrong on the video screens. Typing something like "." as the pitch length on the import-video screen crashes the app instead of being refused. After the user leaves the import-video screen and comes back, the video no longer plays and the seek bar stops moving. It is also unclear whether the video list closes the database cursor it reads from MediaStore. The wanted result is that bad length text gets the usual "Please enter value." error and leaves the old length in place. Playback and the seek bar should start again on return, and the list should release its cursor once it is built.

At present the length dialog's confirm handler in MeterInputConfirmListener only checks that the text is not empty before calling Float.parseFloat. A lone "." passes that check and then throws NumberFormatException. On the import screen, onPause releases the player and leaves mediaPlayer null. The surfaceCreated comment says a surface recreated after a pause then skips playback setup. Nothing restarts the progress tick either, so coming back shows a dead screen.

The fixes for these live in the listener and in ImportVideoActivity. The listener catches the parse failure, sets the same error as for empty text, and returns without touching pitchMeter or the label. The activity gains an onResume that builds a new player when the old one is gone, posts the tick again, and sets the player up on the surface right away if the surface is still valid. I prefer that to keeping the player alive across a pause, because onPause releasing it is what the code already does. The null check in surfaceCreated then serves as the point where setup resumes. For bad text I catch the exception instead of adding my own number check, so whatever parseFloat accepts stays the rule.

This test class has to pin all of it. For the length dialog, I extend the test that already drives the invalid-reach-point path. Before confirming the no-bowler dialog, I open the dialog through llChangeMeter, type ".", and press btnYes. The field's error must read "Please enter value." and pitchMeterView must still read "20.0 Meter". Then I dismiss that dialog, so the later ShadowDialog lookups keep working on the dialog they expect.

For playback, I split startPlayback so its surface work becomes a reusable helper that takes an existing activity. The new test drives the controller through pause, stop, restart, start and resume, then brings the surface up again. Under Robolectric the fake surface is probably not valid, so the test fires surfaceCreated itself and then the prepared listener. That listener must fire on the activity's current mediaPlayer, which is the new one. After that, the player must be playing, and once the main looper runs for 1000 ms the seek bar's progress must be above zero. That shows the tick was posted again and not just the player rebuilt.

For the list, the fake MediaStoreProvider keeps the last cursor it returned in a static field, and the listing test asserts it is closed after the rows are checked. The listing code that reads from MediaStore still needs a look, to make sure it closes the cursor once the rows are read.